The alarm data-access class can't be read or maintained. Its database handle, adapters, shared statement, query helper and statement bindings all go through short, unclear type and method names such as x_2, i, h_2, b0_2, z_2, A, n, j and k. It also refers to the alarm entity by a package and field name (alarmId) that no longer match the app's entity. I want it expressed in terms of the standard Room and SQLite support types, against the current AlarmData entity. It should behave exactly as today, stay readable, and compile alongside the other DAOs and the database class.

Today AlarmDaoImpl holds a database reference typed as x_2, an insertion adapter of type i, a deletion adapter of type h_2 and a shared statement of type b0_2. Each overrides c() for its SQL and e(g_2, value) for binding. The DAO methods call __db.b(), a(), i(), n() and j() around their work. Reads acquire a z_2 query, run it through c_2.b and look up columns with b_2.a. The behaviour itself is clear from the SQL and the comments. The insert is OR REPLACE on `Alarm` with thirteen placeholders, binding alarmId as given. The delete matches on alarmId only. deleteMarked deletes rows whose markForDeletion flag is non-zero. getAll orders by alarmId descending, and getById returns the first match or null. What is unclear is which contract each one-letter method fulfils, so nobody can safely touch this file.

The mapping follows from how the calls are used. c() is the query factory, so it becomes createQuery(), and e() is the binder, so it becomes bind(). On the statement, A binds a long, n binds null, j binds a string and k executes an update or delete. The five database calls bracket every write and map to assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, f becomes handle and g becomes insertAndReturnId. z_2.e becomes RoomSQLiteQuery.acquire, and s becomes release. c_2.b becomes DBUtil.query and b_2.a becomes CursorUtil.getColumnIndexOrThrow. The entity import moves to com.solriren.bloodpressureapp.model.database.entity.AlarmData, whose key field is id rather than alarmId. So the binders and the two read paths assign and read value.id, while every SQL string keeps the `alarmId` column name. The stored schema must not change.

The one place that is more than renaming is the success path of deleteMarked. It currently hands the shared statement back by hand: it compares _stmt with the statement's field c and, if they are the same object, resets the atomic flag a to false. That reaches into the statement's internals. I'd rather call release(_stmt), which the failure path already does through d. As far as I can tell, release does the same identity check and flag reset. Both exits then return the statement the same way, and the DAO no longer depends on those field names. I'm keeping the structure of catch-then-rethrow with endTransaction, and endTransaction again after success, so the transaction is still ended exactly once on each path.

The edge cases stay as they are. A null name or a null timeToString result binds SQL NULL. Flags are written as 1 or 0. Column indexes are resolved once before the loop, so the column order of SELECT * does not matter. The cursor is closed and the query released in finally even when mapping throws. getAll returns an empty list for an empty table, and getById returns null when nothing matches. The acquire argument counts, 0 for getAll and 1 for getById, have to stay in line with the placeholders.

This can't be done alone. ProfileDaoImpl, ReadingDao_Impl and the database implementation use the same unclear types and need the same treatment. The database class also has to import AlarmDaoImpl from app.alarm.dao instead of AlarmDao_Impl from the old dao package. Any other code that reads AlarmData.alarmId probably needs updating to id, and I still need to look for those callers.

A test should pin down several things. An insert followed by getById should round-trip every field, including name, time and all nine flags. getAll should order by descending id. delete should remove only the matching id. Calling deleteMarked twice in a row should remove only the flagged rows and still work the second time, which shows the shared statement really is released after success.